Several Robolectric test classes in the rider app each repeat the same user setup and cleanup, and they still import launch and login activities and Robolectric helpers that they no longer use. Pull that setup into a shared base so each test stays short and the unused imports are gone.

In this test file the imports for LoadGuideActivity, LoginActivity, MainActivity and org.robolectric.Robolectric are probably left over from when each test launched the app and logged in on its own. A shared rider base class now does that. CarRentalTest is being moved from AppTest onto it: it passes its phone and a flag to the base constructor instead of keeping its own @Before that builds a Model.Card, enables Bluetooth and sets a last-known location, and its own @After that cancels open orders and restores the clock shift. In this file only the dead imports need to go. I will leave the WXPay, PayResp and payment activity imports alone, because the tests still use them.

I also have to check that nothing else in the file still refers to the removed names, or the build breaks. The sibling test files lose the same imports. The files where MainActivity is still used keep that import. I expect the existing tests to pass unchanged. That shows the shared setup and teardown still hand each test a fresh card and release the cars afterwards.